FillElement still extends the opaque base p11, and its node methods are called f and g taking k11. The sibling modifier elements are moving to a common readable form. FillElement should follow them, so that its create/update contract is clear when read and checked alongside the others.

FillElement extends p11 and overrides f, which builds a pa0 with p set to the direction and q set to 1.0F. It also overrides g, which casts a k11 to pa0 and writes the same two fields. The comments in equals and on the methods refer to "f and g" and warn that both must write 1.0, since the fixed 1.0 is part of the hash. The padding, layout, size and weight elements are all moving onto ModifierNodeElement, with create returning Modifier.Node and update taking Modifier.Node. FillElement needs the same treatment, or it would be the one element left on the old base.

I'll rename the base, the return type and the parameter type, and reword both comments so they name create and update. The bodies stay as they are: the cast to pa0, the direction field, the constant 1.0F, and equals by identity of direction. A test should check two things. Created and updated nodes should carry the same direction and q = 1.0. Passing a node that is not a pa0 to update should still fail the cast.